The logged-in member's id is kept in a static field on Config named `versionName`. The name suggests an app version string, so anyone reading the screens, requests and tests that send `member_id` is misled. The field should be named for what it holds, with no change in behaviour.

Every place that needs the current member reads `Config.versionName`. LoginActivity probably writes the saved `member_id` into it, and LogisticsActivity's comment says MainActivity does the same at startup. Request builders either leave `member_id` out when it is empty or send it as-is, as InviteFragment does. In this test base, `loggedOut` and `forgetMember` clear it to "", and `logIn` sets it to the seed member's id next to the saved preference. The only problem is the name. I rename the field to `memberId` and do not add an alias or a getter, because a second name for one value would just keep the confusion alive.

It is a plain rename, so every reader and writer has to change together: fragments, activities, listeners, PointsTest, SettingsTest, and the comments that quote the old name. Whether anything still reads an actual version string from that field needs a check. Behaviour stays the same, including the empty-string convention for logged out. The existing tests should still pass and be enough to pin that down.